The circle creation flow has no test showing that a user who picks a target amount but no saving frequency is held on the amount step rather than moved on to the review. That validation rule should be guarded so a regression does not let incomplete circles through.

The existing tests in CircleCreationTest drive the flow through helpers such as signUpAndLogIn, open, enterName, idleUntil, shown and click, and they check name validation through the error text on circle_name_layout. Nothing yet pins down what the CircleCreationTargetAmountFragment does when only part of its input is given. I want one test where an amount is picked by clicking chip1, no frequency is chosen, and continue_button is pressed. The expected outcome is that the same fragment instance is still the one shown.

I compare the fragment instances rather than only checking the class. That way the test would also fail if a new amount step were pushed in its place. Before clicking, I wait with idleUntil for the fragment's view to exist, because the clicks need requireView. After the click, I idle the main looper so that any navigation that would happen gets a chance to run before the assertion. I do not assert any error message, because no text for this case appears in the lines I am working from. Whether the fragment shows one still needs a look.